The App startup code carries small redundancies that clutter it and trigger IDE or lint noise: a cast in the density-scale calculation that probably does nothing, and a throwaway local when registering the crash handler. Tidy these up without changing how scaling or crash handling behave.

In the screen setup, DesityScale is computed by casting App.DEFAULT_DESITY to float before dividing by ScreenDesity and adding 1. The comment's example (density 3.0 gives about 1.67) implies ScreenDesity is a float. If so, the division is already floating-point and the cast is noise, so I can drop it. This is the one spot where I need to be careful: I must check the declared type of ScreenDesity first. If both operands turned out to be integers, removing the cast would switch to integer division and silently change the scale. In initErrorHandler, the local mCrashHandler is used only once, so I can chain CrashHandler.getInstance().init(getInstance()) directly and keep the registration comment.

The same kind of tidying belongs elsewhere. In VIPActivity there is a redundant second ImageView allocation, meaningless arg0-style parameter names, and unneeded casts on imageViews elements. Behavior should stay identical. A quick check that DesityScale still gives about 1.67 at density 3.0 and 2.0 at density 2.0 would confirm the arithmetic is unchanged.